On a route's activity details there is no way to add a trail report. The overview's report action does nothing. Members should be able to open the route's trail reports from the overview, with the add-report form already open, and post a report for that route. The list must stay on the route and not switch to whatever trail is tapped on the map. Basic members should never get the form.

Today TrailReportsViewModel collects the combined vectorLayerInfos and subscription flow. On every distinct value it either resets state to initialTrailReportsState() or calls setTrailReportParams with params taken from the tapped layer. The activity details page wants to reuse this view model with params it supplies itself, but the collector would overwrite them when the map tap changes or when there is no tap (null means a reset). So I'm splitting things. The public setTrailReportParams will record that the caller named the trail, through a givenParams flag, and then delegate to a private showTrailReports. The collector will return early once givenParams is set and otherwise use showTrailReports. I prefer this to adding a separate view model because the screen, loading and reporting all stay shared.

onAddTrailReportFromListClicked currently opens the form unconditionally. The new page calls it directly when addReport is true, so I'll guard it with Subscription.isNotBasicUser(viewerRepository.subscription). The host also needs a TrailReports destination that carries addReport, plus a wrapper composable. A Robolectric test should pin down the full path: a member taps the overview action, types a report, it reaches the supergraph, and the route's reports list shows it.